The famous-line model pretends to be a page of a poem. Its fields are position, total, title, author and content, but they really hold the line's poem id, the line text and the poem's title. Callers and tests end up reading getTotal for a poem id and getAuthor for the line text, which is confusing and error-prone. The model's accessors should name what they actually hold.

Today PageData exposes getTotal, getAuthor and getContent. For a famous line, total carries the id of the source poem and author carries the line text. The comment in DatabaseTest even says content carries that poem's title. The collect test in this file reads line.getAuthor() to match the row's title view. It also compares line.getTotal() with the opened Poem's getPoemId(). Both only work because of the mismatched names.

I'm reshaping PageData around the famousline table: an id, a poetryId, a bigType, the line as content and the poem title as title. TextAdapter moves to match, and so do DatabaseTest and TabsTest. In this test the row text must equal getContent() and the clicked poem's id must equal getPoetryId(). Those are the same values as before, now under honest names. The database loading code that fills PageData probably also needs updating to the new setters, and I still need to check that.